Opening a preview whose server response has no items array, or no score object, crashes the preview data job with a null pointer instead of loading. Missing fields should be tolerated: show an empty item list and a default score so the screen still loads.

In PreviewItemDataJob, getItems loops over j.length() and getScore calls j.optInt, j.optString and so on. Both assume the JSON argument is non-null. The callers probably pass in the result of an opt-style lookup on the response, which returns null when the key is absent, so a missing array or object throws. The same pattern is in AfterItemDataJob, LessonItemDataJob and LessonItemsDataJob, so I'm fixing them all the same way.

The smallest fix is inside the two helpers. Guarding the loop condition with j != null returns an empty list without another branch. In getScore, replacing a null j with an empty JSONObject lets every existing opt call fall back to its default, so a fully populated Score comes back instead of a null pointer exception. That way callers need no null checks of their own. A test should pass null to each helper and check for an empty list and for a Score holding the opt defaults.